The pause icon in the built-in video controls is drawn with black bars, while the start icon beside it on the same bar is white, so once a video plays the pause button is hard or impossible to see against the bar. The bar's pause icon should be white like the start icon. The overlay's pause icon keeps its black bars on its own disc.

In IconRenderer the overlayPause case (10) draws its disc and then falls through into the pause case (11) so both share the bar-drawing code. The trouble is that paint.setColor(-16777216), which is opaque black, sits after the case 11 label. That means the plain pause icon also gets black bars, when only the overlay's bars on their disc were meant to be black. The PlayerControls comment even describes "the pause icon black" as if that were intended, though the start icon next to it is white. My fix is to move the setColor call above the case 11 label, so only the overlay path sets black before falling through. The pause path then keeps the colour the paint already had, which is probably white from earlier setup; I need to confirm that. I am keeping the fall-through rather than splitting the cases, because the bar geometry should stay shared and only the colour differs. The comments in both files need updating to say black applies only to the overlay.

A test should check one pixel inside a bar of each icon. For pause, (47, 64) is inside the left bar, which spans x 43 to 51 and y 39 to 89 at size 128, and it should be Color.WHITE. For overlayPause, (79, 96) should be Color.BLACK. The point (79, 96) only lands inside a bar if the overlay is rendered at its own larger size, so I need to confirm that.